Every place that reads or writes the saved folder list uses its own separate Gson type-token class: the first load, the reload, the save path and the remove path. They should all parse the stored list into the same ArrayList<FolderItem> type, so the four cannot drift apart.

Right now FolderActivityD builds a new FolderListLoadToken in onCreate and a FolderListReloadToken on reload to hand Gson the list type. AddFolderActivity does the same with FolderListSaveToken and FolderListRemoveToken. All four exist only to describe the same generic list of FolderItem. The JSON comes from a single preference, AppPreferences.getFolderJson, so having four token classes only adds ways for one of them to go out of step. I'll add one package-level FolderListToken extending TypeToken<ArrayList<FolderItem>> and point all four call sites at it. The TypeToken subclass pattern stays, so the code still gets the full generic type at runtime.

Both call sites in this file keep their null guard on the stored JSON, and the reload still clears the list before addAll. The four old token classes probably become unused and should be deleted once nothing else refers to them. A test should round-trip a stored list through load, reload, save and remove and check that it comes back as FolderItem instances.